The call history item binding still depends on a private layer of helper classes for its base class, LiveData observation, unboxing, drawable loading, text and image setting, and click dispatch. The sibling binding classes are moving to the standard AndroidX data binding APIs, and this one should follow so all bindings share one base and one click callback type. Tapping an item should switch to the other call on the core thread. Today it posts an opaque task with a bare "2" argument to a generic executor. Rendering must stay exactly the same: text, icon, visibility and background.

Today CallHistoryItemBinding extends BindingUtils and implements a ClickHandler from the listeners package. It watches its LiveData through updateRegistration and unboxes values with toInt and toBoolean. It loads the background through AppUtils.getDrawable and sets text through BindingAdapters2.setText. The icon goes through BindingAdapters.setImageResource. Clicks arrive at onClick, which fetches LinphoneApplication.Companion typed as AppConfig and posts new CallActionTask(callActions, 2) to AppUtils.getExecutor(). Nothing in the class says what that task or the 2 means, so I can't tell from this file what a tap on the row actually does.

This is now out of step with the rest of the module. ActionButtonBinding, ConferenceCallControlsBinding and CallControlsBinding5 move to ViewDataBinding and to ClickCallback and ClickHandler from the callback package. Their entry point becomes _internalCallbackOnClick. If this class keeps ClickCallback2 and onClick, it stays tied to helpers the others no longer use, and it can't share the callback type.

I'll map each helper straight to its library counterpart rather than keep a thin shim subclass. The base becomes ViewDataBinding. The five registrations become updateLiveDataRegistration and keep the same ids, 0 for iconRes, 1 for participantCount, 2 for isVideo, 3 for subtitle and 4 for title, so the existing dirty-flag masks stay valid. safeUnbox keeps the rule that a null or missing value becomes 0 or false. The background comes from AppCompatResources.getDrawable and the text from TextViewBindingAdapter.setText. The icon is set with iconView.setImageResource directly. For the click, I'll say what is meant: companion.getCoreContext().postOnCoreThread(callActions::goToOtherCall). That names the action and runs it on the core thread, which is probably where call switching belongs. The CallActions import moves from calls to call. I still need to confirm that this type has goToOtherCall and that LinphoneApplication.Companion exposes getCoreContext.

The edge cases have to keep their current meaning. A click with no view model bound does nothing. manyParticipants stays strictly greater than one, so a null or single-participant count gives false. Visibility and background both derive from showDetails, so they always agree. When showDetails is false, title, icon and subtitle hide together. The listener is still attached only on a full invalidate, bit 0x40. One thing needs a look: integer4 can be 0 when the icon resource is missing. Calling ImageView.setImageResource(0) directly may not behave the same as the old adapter did, so I'll check that path.

Beyond this class, the callback package's ClickCallback must dispatch to _internalCallbackOnClick with the id and source values used here (1, 1). The sibling bindings are converted alongside this one. Once nothing references the old helpers, such as BindingUtils, AppUtils, BindingAdapters, BindingAdapters2, ClickCallback2 and CallActionTask, they can probably go, but each needs a usage check first.

A test should pin down a few things. A click without a view model must not touch the core. A click with one must post goToOtherCall to the core thread rather than run it inline. isVideo true and false must select the video and non-video backgrounds and set visibility accordingly, with null treated as false. Participant counts of 1 and 2 must give different outcomes for manyParticipants. Title and subtitle must update when only their own LiveData changes. A null icon resource must not crash.